Every list popup menu in the app, including the activity list's duplicate/edit/delete menu, is built through unclear single-letter menu classes and members: a field named e and methods d and e. Nobody can tell what they do, and that makes the menu code hard to maintain. The popup menus should use the standard, readable AppCompat menu and popup API. Their behaviour stays the same: callback wiring, icons shown, the popup anchored to the tapped view.

Today the activity list's popup handler constructs androidx.appcompat.view.menu.f_2 with the context and assigns the ActSchMenuCallback to its field e. It inflates popup_act_sch_list, sets icons on items looked up with findItem, then builds an i_2 anchored to v and calls d(true) followed by e(). From how they are used, f_2 acts as a menu builder and i_2 as the popup helper. d(true) is probably the force-show-icons switch, and e() displays the popup.

The fix is to swap these for the named AppCompat types. MenuBuilder gets its callback through setCallback, and MenuPopupHelper is used with setForceShowIcon(true) and show(). I keep the order the same: callback before inflation, icons before the popup is shown. I prefer the setter to writing the field directly, because the public method is what callers are meant to use. The same pattern appears in the tag, note, acts drawer, act log, search-result and unit-button menus, so all of them change together, including the imports in the files that import f_2 and i_2. A check should confirm that the popup still shows icons, anchors to the tapped view, and routes duplicate and delete selections to the callback.